The school list fragment is still written against an old refresh widget and an older fragment base class. Other screens, the enterprise list among them, now use the SmartRefreshLayout API and the generic binding-fragment base. This one still relies on the old `refresh.RefreshLayout` calls and the old `BaseRefreshFragment` lifecycle hooks. It needs to move onto the same base and refresh library so it builds alongside the rest of the app. Its behaviour should not change: four-column grid, no load-more, pull-to-refresh reloading from page 1, and page counting that only advances when a page returns data.

Right now `SchoolListFragment` extends `BaseRefreshFragment`. It reaches its views through `getBinding()` and supplies its layout through `getBindingInflater()`. It subscribes to `orgListLiveData` in `observeViewModel()`. The refresh widget is the old `refresh.RefreshLayout`, with `setEnableLoadmore`, `onLoadmore` and `onFinishFreshAndLoad`. The rest of the project is moving to the scwang smart refresh `RefreshLayout` and to `app.BaseBindingFragment<FragmentRefreshBinding>`. That base exposes a `binding` property and the `getBindingConfig()` and `observeData()` hooks. `EnterpriseListFragment` is being converted the same way, so this file would otherwise break once the old classes go away.

The migration is mostly a one-to-one mapping. `setEnableLoadmore(false)` becomes `setEnableLoadMore(false)`. The success path calls `closeHeaderOrFooter()` where it called `onFinishFreshAndLoad()`. For an empty page after the first, the old code called `onLoadmore()`. The smart refresh equivalent of "nothing more to fetch" is `finishLoadMoreWithNoMoreData()`, and I'll use that to match the enterprise list. I considered keeping `BaseRefreshFragment` and only swapping the widget. I'm not doing that, because the sibling fragment goes straight to the generic binding base, and these two fragments are nearly identical. Keeping them on one pattern is simpler. The comment on the empty-page branch names the old call, so it needs updating too.

The page counter logic stays exactly as it is. `isFirstPage` clears the items, an empty page 1 returns early without touching items or `page`, and `page++` happens only after a non-empty result. The `onRefresh(it)` listener now receives the new `RefreshLayout` type, so its parameter type probably needs checking. Any other subclasses of `BaseRefreshFragment` also need a look. A test should pin down a few things:
- a non-empty page 1 replaces the items and increments `page`;
- an empty later page triggers the no-more-data state and leaves `page` alone;
- an empty page 1 changes nothing;
- the header closes after a successful load.